The Wi-Fi mode screen that remembers its controller cannot supply its own state cells. The controller makes its six state cells (seen, absent, pressing, notice, lastReply, silentSince) when it is constructed and binds each property to them for good. Only three of those cells are reachable by name, and none can be swapped. The screen needs to reach all six by name and install fresh cells when it remembers the controller. After that, the controller's properties must read and write whichever cell is current, so the screen and controller always observe the same state.

Today `seen`, `absent` and `lastReply` delegate to anonymous `observable(...)` results made in the constructor. `pressing`, `notice` and `silentSince` delegate to `@JvmField val` cells, so the screen can read those three but not replace them. Kotlin property delegation captures the delegate object once, at initialisation. So even if I turned those fields into `var`s and the screen assigned new cells, `pressing` would keep talking to the original cell. The screen's own setup in `rememberWifiModeState` currently just skips making cells and leaves commented-out lines, because there is no way to hand them over.

My fix gives every one of the six an exposed `@JvmField var ...Cell` holding an `ObservedValue`, starting from the same initial values as before (null, or false for `absent`). Each property delegates through a small private `cell { ... }` helper that returns a `ReadWriteProperty`. The helper calls a lambda to fetch the field on every get and set. That indirection is the point: reassigning `seenCell` later redirects `seen` without touching the property declaration. I prefer this over having the screen push values into the controller's own cells, because the screen wants to own the cells it observes.

The screen then assigns all six fresh cells via `created.observable(...)`, with `Boolean.FALSE` for `absent`, before wiring events and history. Anything written to the constructor's cells before that swap is lost. That is acceptable only because the swap happens right after creation, and I should check that nothing writes state earlier. A test should assign new cells and confirm that property writes land in them and property reads come from them. It should also check that values read through `seenCell` match `seen`.